When a store's deals list has nothing to show, for example because its only deal is age-restricted, the empty state it sends should carry the same fields the other screens put in their empty states: id, icon, iconColor, title and text. Today that shape can differ from screen to screen, so the UI can't render the deals empty state the way it renders the others.

The store list test opens the list for store s2, whose only deal is age-restricted. It then waits until verticalListViewState contains an emptyViewState key. That check passes as long as the key exists, whatever it holds. So a deals empty state with different or missing fields from the other screens' empty states goes unnoticed. The fix in the view model probably builds the deals empty state through the same path the other screens use, instead of hand-assembling a different object, but I still need to look at how those screens write theirs.

In the test I keep the value the wait returns rather than re-reading state later. Later intents, such as switching to store s1, change that state. I assert that the emptyViewState's key set equals exactly id, icon, iconColor, title and text. An exact set comparison catches both missing fields and stray extra ones. Checking each key one at a time would let extras slip through. The rest of the test, switching to s1 and expecting Apples and Bread, stays as it is.